The screen tests each carry their own copies of the same small helpers: a host activity, reading a view's text, typing into a field, and a tap that then runs the main looper. They also leak process-wide state from one test into the next. The helpers should live once, and every test should start as a fresh process.

AccountScreensTest defines private host(), text(), type() and click() helpers. InfoScreensTest repeats host(), click() and text() almost word for word, and HomeBase has its own protected click() and later(). Each copy of click() performs the click and idles the main looper, so ButterKnife's one-click guard reopens before the next tap. Keeping that rule in three places invites drift. HomeBase also has the only @Before that clears ActivityJumpControl and Constants.DJ_kefuphone, so account and info tests get no reset at all. Any static an earlier test left behind can change what a later screen shows.

I plan to move these helpers into AppTest with the same names and behaviour. Then AccountScreensTest loses its copies along with the imports only they used: Looper, EditText and Robolectric. Its existing calls should resolve to the inherited versions unchanged. The reset goes into AppTest too, and it covers more than HomeBase's version did: other Constants fields and ButterKnife's pending re-enable. The account tests themselves should keep passing. A useful check is running them after a home test, to confirm that state does not carry over.